The certification group tests pass while ignoring how the form really behaves. They save a group with a mandatory field left empty. They delete a member row without selecting one. They confirm a member dialog without the required person. They check the member picker only by the parameters it is handed, not by what it lists. The tests should follow real platform behavior: required fields block save and confirm, deleting removes only the selected row, and the picker lists only active members of this committee. Without that, regressions in validation, deletion or picker filtering go unnoticed.

The group lifecycle test sets `teamtype` to "2", confirms `group` becomes visible and must-input, and then saves with `group` still empty, expecting success. It then runs `deleteentry` with nothing selected and only checks the "删除成功" notification. A form that enforces mandatory fields would reject that save, and a delete with no selection has no defined target. The test passes only because these checks are not enforced. Sibling tests in the project add the same kind of assertion: a save or confirm with a required field empty fails with a "请填写“…”。" message. So I take it that mandatory-field validation is now expected to run on save, submit and dialog confirm. I still need to check how the driver handles delete without a selection.

For the lifecycle test I fill `group` with a saved `haos_adminorghr` record before saving. The rest of that path then stays valid: the save succeeds and the stored `total` is 2. For deletion I select row 1 on the `certcentry` EntryGrid before `deleteentry`. I then assert that the remaining member names are exactly "张三". That fixes which row goes away, instead of only trusting a toast.

The picker test asserts `picker.getCustomParam("commorg")` and that the first QFilter's property is `userstatus`. That ties the test to how the filter is built, down to its position in the list, and says nothing about what the user sees. I would rather open the F7 through `Driver.open` and inspect the resulting ListView. Its form id should be `tdcs_commorguserf7`. The `treeview` focus node should be the committee's pk as a string. `getRowPks()` should contain only the one member that qualifies. This keeps working if the filter moves into a plugin or gets reordered, and it fails if the filtering really breaks.

That needs fixture data covering each case. The committee gets a `tdcs_commframe` and a `tdcs_commorgtype` and is saved again. A second committee in the same frame holds a member who must not appear. In the current committee, a member with `userstatus` "1" is the pickable one and a member with "10" must be excluded. The tree and list are probably permission-filtered, so I set the current user to 7 and grant them `tdcs_commorguser` on the frame and `tdcs_commorg` on the committee. If the grants do not match what the list checks, the row set comes back empty. I will find that out when I run it. The existing check that rejects `activeUser`, who is already in the group, stays as it is.

In the unknown-source test I first press `btnok` on an empty member dialog. It must fail with exactly "请填写“人员”。", and the group must still have two rows, so nothing leaked back to the parent. Then I set source "9" and also fill `employee`. With the employee present, the confirm gets past validation and reaches the source check. The expected "未知成员来源，新增失败。" then really comes from source handling and not from a missing field.

The imports need `EntryGrid` and `TreeView`. The tests should pin down four things: validation messages and their exact text, that nothing is written when validation fails, that only the selected row is deleted, and the picker's visible rows and focused tree node rather than its inputs.